The health-authorization screen's fragment is hard to read and maintain. Its view fields carry inconsistent, partly pinyin names such as TvZhuangtai and mauthor_text. Its network handler switches on bare 0 and -1 with only a comment to explain them, and it compares booleans against true and false. Several sibling screens have the same unexplained 0/-1 checks and a vaguely named fragment callback. I want these cleaned up so the names and result codes say what they mean. Authorization behaviour, messages, stored state and view binding must stay exactly as they are today.

The fragment injects four views and a radio button. Two of them have names that tell a reader very little. TvZhuangtai is the label showing the authorized or unauthorized state, and mauthor_text is the scrolling text that holds the long authorization letter. In onViewCreated the code reads "userState" from XmlDB with an empty default and treats only "是" as authorized. In initData the Handler switches on msg.what, where 0 carries the raw response string and -1 means failure. On a "1" result it flips the authorized flag, but only when the radio is checked. The click path uses the same flag to choose selectIndex. None of this logic is wrong. The problem is that the meaning lives in comments and odd names, not in the code.

I want named result codes that every handler shares, and ApiUtil is the obvious home for them, as ApiUtil.DATA_OK and ApiUtil.DATA_ERR. Because they appear as switch case labels, they have to be compile-time int constants, static final with literal values. They must equal what ApiUtil actually sends, which is 0 and -1 going by every existing handler, so I need to check ApiUtil's sending side before relying on them. Writing local constants in each class would only spread the magic numbers around. Putting the constants beside the code that produces the messages keeps producer and consumer in agreement.

The field renames are tvState and mAuthorText. They are not a purely local edit. The view injector for this fragment assigns target.TvZhuangtai and target.mauthor_text by name and clears them in reset, and its error strings quote the field names. That class has to match, both the assignments and the "field '...'" descriptions, or the build breaks. The resource IDs tv_zhuangtai and author_text stay as they are, so layouts are untouched. I am leaving the radio, mConfirm and no_agree fields named as they are in this pass.

Replacing authorized == true with authorized, and authorized == false with !authorized, is only a readability change. The field looks like a primitive boolean, since it is only ever assigned literal true or false, so the result is the same. The guards still also require radio.isChecked(), and the branch where neither condition holds still falls through exactly as before. An empty response still shows no toast, and the failure toast text stays the same.

The same cleanup applies to the siblings. CheckRecordFrag, CheckBloodActivity, CheckKidneyActivity, UrineNormalActivity, HealthRecordFragActivity, UploadActivity and ProSupportActivity all switch or test on 0 and -1, and their comments should describe the named codes instead. The fragment callback callbackFun3 becomes onRecordDeleted. That means the callback interface, the call in CheckRecordFrag and the override in HealthRecordFragActivity all change together, and I need to search the project for any other implementer. I can also drop the redundant ReturnResult casts around NBSGsonInstrumentation.fromJson and rename locals like mRecordSize and showLoadTitle1, since those are cheap while I am in these files.

A test should pin the behaviour rather than the names. Posting a DATA_OK message with a "1" result while the radio is checked and authorized is false should store "是" in userState and set tvState to the authorized label. Doing the same with authorized true should store "否". Posting DATA_ERR should only toast. Injecting the fragment's views should bind tvState and mAuthorText without a missing-view error, and deleting a record should still reach onRecordDeleted and trigger a reload.